The dialog library's code has misspelled and vague names that make it harder to read and maintain. The message field on the base dialog fragment is spelled "labelMessagge". The button variable in its resume logic is called "scanBtn", though it has nothing to do with scanning. Similar leftovers appear across sibling classes and helpers. I want these names cleaned up so they say what they hold. The cleanup must not change behaviour. In particular, dialogs that were saved and restored across configuration changes must keep their message text, and callers of the public setters must be unaffected.

The base dialog fragment keeps its message in a protected field named labelMessagge. It passes that field to the AlertDialog builder, sets it from setMessage, and writes and reads it through the saved-instance Bundle. In onResume the fragment looks up the negative and then the positive button. It stores each one in a local called scanBtn, makes it non-focusable, and hides the negative button when hideNegativeButton is set. The name scanBtn is misleading, since these are generic dialog buttons, and the doubled "g" in the field name is simply a typo. This is a readability problem, not a functional one.

I'll rename the field to labelMessage and the local to button. I'll keep a single reused local for both buttons, as the code does now, rather than introducing two variables. The flow is already clear once the name stops implying scanning. Because the field is protected, subclasses read it directly. The progress dialog subclass passes it to pDialog.setMessage, so that reference has to move to the new name in the same change, or it won't compile. While I'm there, its onKey parameter "i" should become keyCode. Any other subclasses that touch the field probably need the same update, so I'll search the project for the old name.

The Bundle key needs care. saveData writes under the string "labelMessagge", and the restore path reads the same string. I'll deliberately leave that key string as it is and change only the field on each side. The key is an on-disk contract within the saved state. If I renamed it, I'd have to rename both sides together, and the current form is harmless. Keeping it avoids any chance of a mismatch between the save and restore sides. The public setMessage signature stays the same, so callers such as CDialogOpener keep working. That opener also gets its own cleanup: iD becomes iconId, and okEnabled becomes disableBackButton, which now matches what it is passed to. In CDialogInput, the onSaveInstanceState parameter becomes outState. In the database helper, upadateCallback becomes updateCallback, mTransactionManager becomes transactionManager, and the two DeleteBuilders named queryBuilder become deleteBuilder.

For verification, the important check is a save and restore round-trip. I'd set a message, save into a Bundle, restore into a new fragment, and assert that the message matches and the built AlertDialog shows it. A second check is that hideNegativeButton still leaves the negative button GONE while the positive button stays visible and non-focusable. Beyond that, a clean compile of all subclasses confirms the rename reached every reference.